The ExoPlayer wrapper can crash with null pointer exceptions. One case is a video track change requested before the player exists or after it has been released. The other is automatic audio track matching that hits a track with no language or no group ID. Both should be ignored quietly so playback and teardown keep working.

setVideoTrack only guards against a null videoTrackID. It then works on the player's renderers, covering both the "Auto" branch that clears fixed overrides and, probably, the explicit-track branch. If a caller invokes it while mPlayer is null, it throws. Guarding on mPlayer at the same entry condition covers both branches with one check. In the audio-matching loop, lAudioTrack.language.equals(...) throws when a track carries no language. lAudioTrack.groupID.equals(mCurrentVideoFormat.groupID) throws when the audio track has no group ID.

I add a null check on language and flip the group comparison so it calls equals on mCurrentVideoFormat.groupID with the audio track's groupID as the argument. A missing audio group then just fails to match. This still assumes mCurrentVideoFormat.groupID is non-null, and it is worth a look whether the video format can lack one. Tests should cover calling setVideoTrack with a null player and with "Auto". They should also run audio matching against tracks with a null language or a null groupID and confirm those tracks are skipped while a properly matching track is still selected.